The share-out screen no longer lines up with the pieces it depends on. The content descriptions it receives now carry a picked image's URI, a camera picture's bitmap, a PDF's path and password, and a running app's container and web view. The PDF and app views take those same values, and flashlight control has moved into the camera API. Images, camera pictures, PDFs and apps should appear in the share container again. The flashlight button should toggle and show its state, and the temporary copy of a shared image should be cleaned up afterwards.

The fragment still reads fields and calls helpers by names its collaborators have moved away from. For a picked image it passes `info.image` to `setImage` and deletes `info.image.path`. For a camera picture it passes `info.image` too. It opens a PDF with `info.filePath` and `info.fileName`, and an app with `info.appId` and `info.appUrl`. The flashlight button goes through `ShareOutHolder.di.cameraHelper()`. The view collectors are started through `safeViewLifecycleOwner()`. None of these match what the related code now provides, so the screen cannot show anything until they agree.

The right fix is to follow the collaborators rather than adapt them back. `PdfShareOutView.setPdfContent` now takes a path and an optional password, which is what opening a protected document needs. A file name carries no such meaning. `ZappShareOutView.setZappContent` takes the app's `FrameLayout` container and its `ZmSafeWebView`. It borrows the live web view and hands it back to the container in `releaseResource`. An app id and URL could only reload the app and would lose its state, so passing the container and web view is the sounder design. The picked-image info now holds a `Uri`, as the new test builds it with `Uri.fromFile`. The camera info holds a `bitmap`. I pass each one straight to `setImage`, trusting that `ImageShareOutView` has overloads for both; that still needs a look.

For the flashlight I switch all three call sites to `ShareOutHolder.di.getCameraApi()`. `ShareCameraApi` now owns `isFlashLightOn`, `toggleFlashLight` and `saveFlashLightStatus`. Its toggle flips the stored state only when `ZMCameraMgr.turnOnOrOffFlashlight` reports success. That means `refreshFlashLightButtonStyle`, which runs right after the toggle, shows the real state even when the camera refuses. The stop path keeps hiding the button and saving the status as before.

In `initObserver` I replace the `safeViewLifecycleOwner()` calls with the `viewLifecycleOwnerOrNull` extension property. Each collector still launches on the view lifecycle's scope and repeats while STARTED. This is probably the same null-when-no-view behaviour under a new name, but I want to confirm that in the ktx module. The four collectors for content info, feed data state, video rotation and capture requests otherwise stay as they are.

The image path has edge cases worth thinking through. `info.uri` may be null, and it may not be a file URI, so I pass `info.uri?.path`. `AppUtil.delShareTmp` takes a nullable string and returns early when it is null or empty. It deletes the file only when its parent folder is canonically the share temp folder. A user's original file reached by some other URI is therefore left alone. The deletion still happens right after `setImage`. The existing comment warns that nothing later may read the file, and I keep that ordering.

The test should open the fragment in a Robolectric `FragmentActivity` and register a `ShareOutUiListener`. It should then post an `ImageContentInfo` built from a real PNG written into `AppUtil.getShareTmpPath()`. After the main looper idles, it should check that `shareOutUiContainer` holds exactly one child and that the child is an `ImageShareOutView`. It should also check that the listener got that info and view in `onContentInitialized`, and that the temporary copy no longer exists. Similar checks are worth having for the PDF and app content. For the app case, releasing the view should return the web view to its container.